The Javadoc on CatJumpAnimation.animate says the cat goes "up at mHeight per 1000 and back down by mTime". That makes mTime sound like a speed of descent, when it is how long the jump lasts. Reword it so readers do not misread these fields.

Right now the animate comment describes the arc as going up at mHeight per 1000 and back down by mTime. That reads as if mTime were a rate or a distance of descent. It is actually the time after which the cat is back on the ground, and mHeight per 1000 describes how it leaves the ground. A reader tuning the jump could easily reach for the wrong field. I'm rewording only that phrase, to "leaves the ground at mHeight per 1000 and is back down after mTime". Everything else in the comment stays as written: the second frame on the way down, hazards hurting again past half way, mLanded for scoring, and the caught ball becoming the ball ready to kick.

This is a comment-only edit, so behaviour does not change and no new test is needed for this file. I am also correcting stale names in comments elsewhere, so wording matches the code. The GameViewTest work, which now catches a real ball before kicking, relies on the landing behaviour this comment documents, and that is a good reason to get the comment right.